Deleting the geometry of the feature being edited cannot be undone or redone. The delete action queues a handler on a cache instead of going into the undo history. The undo snapshot for multipart edits uses its own method names and view-model fields, which do not match the history that the undo and redo buttons drive. Redo is also broken: it pops the undo stack instead of the redo stack. Deleting a geometry should be undoable and redoable through the same history as vertex additions, so one mistaken tap does not lose a user's work.

Today `FeatureEditState` implements `EditAction` with `clear`, `restore` and `reset`. It reads the view model through `editGeometry` and `selectedVertexIndex`. The undo and redo lambdas and `GeometryPointEditor` are moving to a single history whose entries have `apply`, `undo` and `redo`, and they use the view model's `geometry` and `pendingCount`. So the snapshot has to speak the same vocabulary and touch the same fields, or undo will restore state that nothing else reads. `DeleteGeometryAction` only adds a `HandlerResult` to the cache, so the deletion never reaches the undo stack. Separately, `RedoAction` pops `undoStack` and calls `run`, which is just wrong.

I am renaming rather than keeping `EditAction` and wrapping it in an adapter. An adapter would keep two parallel interfaces alive for one concept. The mapping is direct: `clear` becomes `apply` (set the index to -1, null the geometry, empty both vertex lists, discard edits), `restore` becomes `undo`, and `reset` becomes `redo`, which just calls `apply` again. That is correct for a deletion, because redoing a delete means emptying everything once more. The delete action then records a new snapshot in the history, and recording applies it. `RedoAction` should pop `redoStack`, push the action onto `undoStack`, and call `redo`, which mirrors `UndoAction`.

There are edge cases. The constructor still throws `IllegalStateException` when the current geometry is not a `Multipart`, so recording a delete while editing a point, or with nothing being edited, fails before anything changes. Whether delete is ever offered in those states still needs a look. The snapshot also keeps the view model's own vertex list references rather than copies. If those lists are mutated in place after the snapshot is taken, undo would bring back the mutated contents, so I want to check how `setPendingVertices` and `setOriginalVertices` replace them. An empty redo stack still makes the pop throw before tracking, so callers must gate the button.

Tests should cover the full cycle. Recording a delete leaves the geometry null, `pendingCount` at -1 and both lists empty. Undo restores the captured geometry and index and moves the action to the redo stack. Redo clears everything again and puts the action back on the undo stack. Constructing the snapshot with a non-multipart geometry should throw.